The IPv6 lookup result screen binds its first eight output fields through names that look copied from another calculator, such as cnBits, chBits, cnAdd1 and cSubnet1. These names say nothing about the type, network, range or ID formats the fields hold. That makes the screen hard to read and easy to wire wrongly. Each field should be named for the value it shows.

When parsing succeeds, with more than 12 parts, Ipv6LookupTask writes parts 1 through 12 into text views on its owner. Part 2 and part 3 are joined with "   /" to form the network field. The last three targets, base85Id, binaryId and arpaFormat, already have names that describe their content. The first eight do not: cnBits gets the type, chBits gets the network and prefix, cnAdd1 and cnAdd4 get the range and total count, and cHost1, cSubnet1, cwMask1 and csMask1 get the full address and the integer, hex and dotted-decimal IDs. My plan is to rename these to type, network, range, totalIp, fullIp, integerId, hexaId and dottedDecimalId, following the pattern the last three already use.

This is only a rename. The part indices, the `parts.size() > 12` guard and the error-toast path stay exactly as they are. The fields are declared on the owner activity, so the declarations there and their findViewById bindings probably need to change too. The layout ids may also need renaming if they follow the field names; I still need to check that. A test should confirm that a successful lookup still puts each part in the same visible view as before.